In the backlog list, a row whose status name is not one of the four handled values shows the status label left over from whatever row its recycled view displayed before. Such a row should show no status label, so that it never looks stale or misleading.

In onBindViewHolder, type_tv gets its text and colour only inside an if/else-if chain that matches getStatusName() against four fixed strings, such as "待办" and "已办". With any other name, nothing touches type_tv. RecyclerView reuses holders, so the previous row's label stays on screen. The comment above the chain already describes this. I'll add a final else that sets the text to empty and reword the comment to say an unmatched name clears type_tv. Resetting before the chain would also work, but the trailing else matches how the other adapters in this set of changes are handled. I leave the colour alone, because an empty label shows no colour. A null status name also falls into the else, since each test calls equals on the literal.

A test should bind a holder with a matched status, then rebind the same holder with an unknown status, and check that type_tv ends up empty. It should also confirm that each of the four statuses still sets its own text.